The lyric line item composable, like several other composable and callback classes, is built on the project's own function interfaces: QuadFunction, BinaryFunction and UnaryFunction, plus a private UnitValue. The code it works with, such as composer lambdas and click and height callbacks, uses Kotlin's standard function and Unit types. The two worlds do not match. Callers end up adapting or casting between them, and the mismatch can break interop wherever a Kotlin Function1, Function2 or Function4 is expected. I want LyricLineItem to speak the standard Kotlin function types and return the standard Unit, so it plugs into the rest of the codebase directly.

Today LyricLineItem implements QuadFunction. Its click handler field is a BinaryFunction and its line modifier is a UnaryFunction. Inside its render body it casts remembered slots to UnaryFunction: the LineClickAction passed to AnimationSupport.withHandler and the HeightRecorder passed to LyricLineViews.lyricLine. At the end it returns UnitValue.INSTANCE. Nothing in the logic depends on these being custom types. They are plain arities with an Object-returning invoke.

The need comes from the surrounding code moving to kotlin.jvm.functions. TypedComposableLambda is becoming a Function2. TrackItemsComposable is becoming a Function4 with a renamed invoke. CommonUtils.provideLocals and findSegmentAtLeast now take Function2. If LyricLineItem stays on QuadFunction, anything that hands it to a lazy-list item slot typed as Function4 will not type-check. Its own casts to UnaryFunction would also fail once withHandler and lyricLine expect Function1.

I could keep the custom interfaces and add adapters, but that leaves two parallel type systems and more wrapping objects on every recomposition. Swapping to the standard types is a drop-in change because the arities line up exactly. QuadFunction maps to Function4, BinaryFunction to Function2, UnaryFunction to Function1. Returning Unit.INSTANCE matches what Kotlin callers expect from a composable lambda.

The changes are mechanical. I import Unit, Function1, Function2 and Function4. I retype the lineClickHandler and lineModifier fields and the matching constructor parameters, and the local clickHandler. I change the two casts to Function1 and swap the return value. The remembered-slot logic stays as it is: the changed-flag check on bits 0x70 and the composer.changed(clickHandler) comparison.

I need to confirm that the invoke method name already lines up with Function4. TrackItemsComposable had to rename invokeComposable to invoke, so I should check whether this class needs the same treatment. Other things still need a look:
- LineClickAction and HeightRecorder must actually implement Function1, or the casts will throw at runtime.
- Whoever constructs LyricLineItem must now pass Function1 and Function2 values.
- AnimationSupport.withHandler and LyricLineViews.lyricLine need Function1 signatures.

Any remaining use of UnitValue elsewhere could make equality checks against the returned value differ, so callers that compare results should be reviewed.

A test should build a LyricLineItem with a Kotlin lambda for both the click handler and the line modifier, and render it. Clicking a line should invoke the handler with the right index, and the height callback should fire. The test should also assert that invoke returns Unit.INSTANCE and that the instance is accepted wherever a Function4 is required.